The CallJobsTest integration tests are unreliable. The artist search test reads its result before the query has had time to take effect. The call test waits for the uploaded recording, but when it times out it says nothing about what the server holds. The call and engine code take only the first value from repository flows, which end with their final result. The tests should pass reliably and give useful output when they fail.

The search test sends SetQuery("mir") and then waits for searchedArtistIds to become non-null. The search is probably debounced on the main looper. Under Robolectric that looper does not advance by itself while the helper polls, so I advance the main looper by one second before waiting. The recording test uses start.await with an opaque predicate. Its condition also calls isJsonNull directly on the "url" field, which fails outright if the field is missing.

I replace that wait with an explicit loop that has a 20-second deadline. On each pass it idles the main looper and sleeps briefly, so the posted upload and reporting work can run. The check treats a missing url the same as null. When the deadline passes, the failure message includes the raw call-session response and call.state.value.durationSec, so I can tell whether the upload never happened or the seconds value is not the expected 3. I considered changing await itself, but the extra message and looper idling are specific to this test.

The other half of the fix lives in CallViewModel and CallEngine. The repository flows catch every exception in their body, so they should be drained with last() instead of cut short with first(). The test should pin down that the session ends up with a non-null url and seconds == 3.